The composable lambda holders in the league and fantasy screens, such as ComposeLambda, BracketScreenContent, ChatTopBar and LeagueLazyContent, type their callbacks and themselves with the unclear a5.a_2, a5.c_2 and a5.e_2 interfaces. Callers cannot hand them ordinary Kotlin lambdas, and anything expecting a standard function type cannot accept them. The helpers they call into, such as BadgeBowlContent, use the same unclear types. These holders and the helpers they call should take and implement Kotlin's standard zero-, one- and two-argument function types instead. Their stored values, dispatch and composition keys must behave exactly as they do now.

ComposeLambda is a multi-purpose holder. It stores a variant number and three Object slots, first, second and third, and each constructor puts its arguments into the slots its case later reads. When invoked with a composer object and a changed mask, it switches on the variant and casts the slots back to concrete types. It casts to TeamRow, String, List and FirebaseAuth, and it casts callbacks to a5.a_2 or a5.c_2. It then calls PlayerStatusChips.ChipRow, DraftActions.AccountMenu, BadgeBowlKt.BadgeBowl, or builds a top bar through R.t_2.b with keyed c0.e_2.e wrappers. The class itself implements a5.e_2.

Those a5 interfaces are the problem. Their names are unclear, and they are not the standard Kotlin function types. This file depends on the other holders and helpers, and those are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If only some move, a value built as a Function0 and cast to a5.a_2 in a case branch fails at runtime with a class cast error. Code that wants a Function2 also cannot accept ComposeLambda. So every cast, constructor parameter and the implemented interface have to switch together.

I'll do a straight one-for-one type substitution. Zero-argument callbacks (a5.a_2) become Function0, one-argument callbacks (a5.c_2) become Function1, and the two-argument holder interface (a5.e_2) becomes Function2<Object, Object, Object>. That generic form fits because invoke already receives the composer and the mask as plain Objects and returns N4.n_2.a. Whether that return value lines up with what Function2 callers expect still needs a look. Callback parameters and casts stay raw Function0 and Function1, as the other holders do. The slots are Object anyway, so adding generics would only add unchecked casts. Wrapping the a5 objects in adapters would be the other route. I'm rejecting it because it keeps the opaque types alive and adds an allocation per callback for no gain.

The substitution must not disturb anything else. Variant numbers stay as they are, including 7 for the two-callback constructor and 4 for the team constructor. Case 4 deliberately stores the team in second and the back callback in first, the reverse of the parameter order, and its branch must keep reading onBack from first. The keys passed to c0.e_2.e, such as -1763013618, 1183820108, -763067313 and 1753892806, stay fixed so recomposition keeps matching the same slot. The TabContentLambda variants 18 and 23, the LeagueComposables 5 wiring, and the mask arguments to R.t_2.b (3462, 242) are also left alone. I should also confirm the method that Function2 dispatches to is named invoke with two Object parameters.

The callees need the same treatment. ChipRow, AccountMenu, BadgeBowl, TabContentLambda and LeagueComposables must accept the standard types, or the branches here won't type-check. BadgeBowlContent in BadgeBowlKt is being changed, but BadgeBowl itself and the rest of the callees still need checking. BracketScreenContent, ChatTopBar and LeagueLazyContent are moving in step. Any remaining a5 references elsewhere should be searched out.

A test should build each ComposeLambda variant with real Kotlin lambdas and invoke it with a composer. It should assert that no class cast error occurs and that the right callback fires. In particular, the case 4 back action must come from the callback passed as the second constructor argument, and in the default branch onBack must come from first and onAction from second. It should also check that a ComposeLambda instance is accepted where a Function2 is expected.